AdjustableNumericEdit refers to its layout, text style, button drawables and its one styleable attribute by hard-coded integer IDs instead of named resource references. These numbers mean nothing to a reader. They also stop matching whenever the resource table is regenerated or resources are added, at which point the control inflates the wrong layout or shows the wrong button images without any error. I want every resource the control uses to be referenced symbolically, so the code is readable and stays correct across builds. The control's behaviour and appearance must stay exactly as they are now.

The control builds itself in code. It creates five children in on-screen order: fast decrement, fine decrement, the numeric input, fine increment and fast increment. createNumericInput inflates the input through GTLayoutMgr.resolveLayoutId and applies a text appearance. The attribute loop reads adjustableType. setAdjustableType either shows all four buttons with the regular fine images, or hides the fast pair and switches the fine pair to alternate images. All of this currently runs on literal IDs such as 2130903205, 2131624082 and 2130837683–2130837686. The attribute switch matches on a bare 0.

These literals are generated values copied into source. They are only valid for one particular build of the resource table. Any new drawable or style can shift them, and the compiler can't catch that. A mismatch shows up at runtime as the wrong image, a wrong or missing layout, or an inflation failure. The fix is to use the generated R constants. That means R.layout.numeric_input, R.style.PriceTextAppearance, the four numeric_btn drawables plus the two _alt variants for the reduced mode, and R.styleable.AdjustableNumericEdit_adjustableType for the switch.

I need to map each number to the right name. The comment on creation order helps here: fast-dec, dec, inc and fast-inc line up with 684, 683, 685 and 686. The two IDs used only in the else branch are the alternate fine images. Before relying on these names I still need to check the res directory and confirm each one exists with the expected content. Any resource that is missing or named differently has to be created or renamed alongside this work. The same goes for the declare-styleable entry: it must define adjustableType as its first attribute, so the constant keeps the index value the switch matched before.

Using an R.styleable constant as a case label only compiles if the field is final. That is true in an application module but not in a library module. If this class lives in a library, the switch probably has to become an if. I also keep GTLayoutMgr.resolveLayoutId wrapping the layout ID rather than calling the inflater directly. It may remap layouts, and bypassing it would change behaviour. The comment about styleable index 0 becomes a plain statement that only adjustableType is read.

A test should inflate the control once with each adjustableType value. In the full mode it should check that all four buttons are visible and carry the regular drawables. In the other mode it should check that the fast pair is GONE and the fine pair uses the alternate drawables. It should also confirm that the input child inflates, receives the price text appearance, is centred and has a white text colour. Declaring adjustableType in XML should be checked to reach setAdjustableType. This pins down the resource mapping so a future renumbering can't silently break it.